The freezing effect misbehaves at negative X or Z coordinates. A frozen mob standing in water or lava there checks and converts the wrong block, one step off toward the origin, so the water or lava it is actually in does not turn to ice or magma. The lava-spawn procedure has the same fault. Conversion should hit the block the entity really occupies wherever it is in the world.

Right now `FreezingOnPotionActiveTickProcedure` builds its `BlockPos` by casting each double coordinate to `(int)`, both for the lookup at the entity's position and for the `m_7731_` placement at x, y, z. A Java int cast truncates toward zero, not down. For -2.5 it gives -2 rather than -3, so on the negative side of any axis the procedure reads and writes the neighbouring block. Positive coordinates work by coincidence, which is probably why this went unnoticed. `Magmaspawn2Procedure` has the same casts around y - 1.

I pass the doubles straight to the `BlockPos` double constructor, which floors, instead of adding my own floor calls at each site. That keeps every call site as short as it was, and it matches how the game maps entity positions to blocks. The material checks (`Material.f_76305_`, `f_76307_`) and the blocks placed stay the same. Other procedures may still use the `(int)` cast pattern and need a look. The test should put a freezing mob at -2.5, 110, -2.5 with water at -3, 110, -3 and assert that the water becomes `Blocks.f_50449_`. It should also cover the lava-walker case on negative coordinates.